In the production value memo list, rows keep showing stale data after scrolling. When an item has no operation time, its date shows the value left over from whatever row the view was last used for, and a missing username does the same with the name. Also, a head image entry like "sex|" with nothing after the pipe makes the list crash. Each row should show only its own data, blank where data is missing, and should never crash.

This adapter fills recycled list item views. When `model.getOpertime()` is null it skips the whole date block, so `tvDate` keeps its old text. The username is set only `if(model.getUsername()!=null)`, so a null name leaves the previous row's name showing. The comments even describe this as "leaves … as it was", which is exactly what goes wrong once views are reused. The fix is to set both views on every bind: an else branch that sets `tvDate` to empty text, and a ternary that passes "" to `itemArrival_name` when the username is null. I clear the text rather than hide the view, because hiding would mean every other path must make the view visible again. I also update the two comments to match.

The image parsing has a separate bug. `img.split("\\|")` drops trailing empty strings, so an entry such as "3|" gives a one-element array, and `images[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the URL becomes "" instead of crashing. A leading empty part, as in "|url", is already kept, so that case does not change. Whether the head view copes with an empty URL probably still needs a look.

A null opertime leaves `tvDate`'s colour as it was, but with empty text that does not show. Tests should bind a row that has a date and name, then rebind the same view with null values and expect both fields to be blank. They should also check that "3|" parses to sex "3" and an empty URL.